Settings flag handlers such as FlagInvoker hold their state through the project's own app.state.ComposeState wrapper, not the standard Compose state type used elsewhere. This split type forces conversions and stops these handlers from taking state objects straight from the Compose runtime. They should accept and store androidx.compose.runtime.MutableState directly.

FlagInvoker is a Function0 that, per its comment, launches a settings update built from the held state, with kind picking the updater. It keeps stateHolder typed as ComposeState, beside a CoroutineScope and a PlayerHolder. The same wrapper type also shows up in RegionItemRenderer's regionState, while settingsState there is already androidx.compose.runtime.MutableState. The need is to use one state type so that callers can pass what the runtime gives them.

I am retyping the field and the constructor parameter to MutableState and swapping the import. I am not adding an adapter, because the renderers that build FlagInvoker are moving to MutableState as well. I still need to check that every construction site passes a MutableState, and that the invoke body only calls members MutableState has, such as getValue and setValue. A test should build a FlagInvoker with a real mutableStateOf value for each kind and confirm that invoking it reads and updates that state.